When a customer picks dishes priced at 0.1 and 0.2, the ordering page and the checkout popup should show a total of ¥0.3. Today they show a long floating-point value instead. The totals must add up exactly, because these are the prices shown to customers before they pay.

There are two places in StCyActivity that sum the basket: the page total in stcyJg and the popup total in a_stcy_gm_pop_jg. Each loops over jglist. For every item it gets the line price from Utils.multiply(shop_price, choose_num), which probably works in exact decimals. It then adds that result to a plain double with +=. That raw double addition is the source of the error: 0.1 + 0.2 as doubles comes out as 0.30000000000000004, and string concatenation prints every one of those digits. The way to fix it is to do the running total through Utils.add in both loops, so the sum goes through the same decimal helper as the multiply. Rounding only at display time would just hide the drift. I should still confirm that Utils.add takes a double plus a double and returns a rounded double.

Both loops need the identical change so the two totals stay in agreement. A test should add 0.1 and 0.2 dishes, assert "¥0.3" on the page, then open the checkout popup and assert the same text there.